The composable lambda classes in app.reader.ui end their invoke methods by returning an opaque singleton, I1.n_2.a, where they mean the Kotlin unit value. That hides intent and ties every class to an unclear name. They should return kotlin's Unit.INSTANCE instead, so the code reads plainly and stays consistent across the package.

In ReaderScreenContent the invoke body forwards its captured fields to BookScreens.AddBookDialog, along with the composer and the two updated flag values from I.u_2.V. It then returns I1.n_2.a. Since these V1.e_2 and V1.f_2 implementations act as Compose lambdas, that value is probably the unit result the caller expects. The name I1.n_2 says nothing about this, and every class in the package repeats it. I'll return Unit.INSTANCE and import kotlin.Unit. That is clearer than aliasing or wrapping the old field.

I won't touch the dialog call, the flag computation or the field order. The swap is only correct if I1.n_2.a really is the Unit singleton, so I still need to check that, and check whether any caller compares identity with it. The same change goes into the sibling classes, such as AddBookAction, OkButton and TitleIcon. AddBookAction imports n_2 directly, so that import should go there. A test should confirm that invoke still renders the dialog and returns Unit.INSTANCE.